The Bluetooth photo-sending model still relies on the old generic helper classes for logging, event posting and building byte headers. The rest of the app is moving to its own utilities package, and fragments such as the AI photo screen, the clock-edit dialog and the image grid are already switching over. Please move this model too, so the old helpers can eventually be dropped. Nothing visible should change: the header bytes sent to the device, the progress events the UI receives and the debug log output should all behave as they do now.

Right now `BluePhotoModel` takes `DeviceUtil`, `EventBusUtil` and `Logger2` from the old `util` package. In `sendFileInfo` it builds the command payload with a chain of `DeviceUtil.append(tempData, value, width, false)` calls: a 1-byte zero, the data length in 4 bytes, `clockId` in 4 bytes, then one byte each for `fileInfo.type`, `photoCount` and `sentPreviewCount`. `PacketBuilder.build` wraps that payload for `SPP_LOCAL_PICTURE` and `BluetoothManager3` sends it. `sendNextFile`, the start path and `sendAllAnimation` post `BlueSendPhotoProgressEvent` through `EventBusUtil.post` and write debug lines through `Logger2.debug`.

Nothing is broken at runtime. The goal is consolidation. The app's own `com.dormetec.Dormetec.utils` package is replacing the scattered helpers, and sibling screens are already switching to `CommonUtil`, `EventBusUtils` and `LogUtils` in the same sweep. This model is one of the remaining users. Until it moves, the old helpers cannot go away.

I'm doing a direct swap at each call site rather than adding a forwarding shim in the old classes. A shim would keep the old package alive, which defeats the purpose. The call sites are few and mechanical: `Logger2.debug` becomes `LogUtils.logDebug`, `EventBusUtil.post` becomes `EventBusUtils.post`, and `DeviceUtil.append` becomes `CommonUtil.appendInt`. `BitmapUtil` and `ByteUtil` stay where they are. The other files in this sweep also keep some old imports, such as `BitmapUtil` and `PreferenceUtil`, so this step doesn't try to move everything.

The part that needs the most care is the header. The device firmware parses those bytes, so `appendInt` must behave exactly like the old `append`. It has to write the same number of bytes for each width, and it has to read the trailing `false` flag the same way, probably as byte order, which I still need to confirm against both implementations. It must also truncate or mask values that don't fit the same way. That matters most for the 1-byte fields. If `photoCount` or `sentPreviewCount` ever exceeds one byte, the two helpers must keep the same low byte. The first preview carries 0 because `sentPreviewCount` is read before the increment, and that ordering must not change.

For events, the UI only sees progress if `EventBusUtils.post` goes to the same bus that subscribers register on. `AiPhotoFragment` now registers through `EventBusUtils.registerIfNeeded`, and the listeners for `BlueSendPhotoProgressEvent` probably register the same way, but I'll check that no subscriber still registers through the old `EventBusUtil` on a different bus instance. Logging is lower risk. I'll just check that `logDebug` honours the same debug gating and accepts the same tag and message arguments. The other remaining users of the old helpers also need moving before anyone removes them.

A test should pin the header down byte for byte. For a `FileInfo` with a known data length, a known `clockId`, type, photo count and preview count, the payload passed to `PacketBuilder.build` must equal what the old `append` chain produced. It should include values near each field's width limit. A second test should check the event flow. Removing the last file posts progress 100 with finished true. An empty list also posts 100 with finished true. Starting with no files posts 0 with finished true. Mid-send progress from `sendAllAnimation` keeps the `(sentFileCount / totalFileCount + progress / totalFileCount) × 100` value.